Several list adapters carry misspelled identifiers. In the event log adapter and the spectra list adapter, the map that records which row first shows each day header is called `occuredTime`. The details list adapter has `childPosititon` and `infalInflater`. These typos make the code harder to read, harder to search, and easy to copy into new code. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same, including which rows show the "Today", "Yesterday" or date headers.

In the event log adapter, `occuredTime` is a private HashMap from a day label to the first adapter position that displays it. The event-building code checks whether "Today", "Yesterday" or the date part `dateSplit[0]` is missing from the map, or is already mapped to the current position. If so, it sets `timetxt` and records the position. `setEventData` clears the map before swapping in new data and calling `notifyDataSetChanged`. The spectra list adapter uses a map of the same name the same way to toggle `daytext` visibility. Nothing is broken. The spelling is simply wrong.

The rename has to be purely mechanical. Because the map is private in the event log adapter, renaming it to `occurredTime` only touches that file. In the spectra list adapter the field has package-private access, so I should search the package for any outside references before renaming it there too. I'm fixing the related typos in the details list adapter at the same time. `getChild`'s parameter becomes `childPosition`, which also matches the name already used in `getChildView`. The local `infalInflater` becomes `inflater` in both view methods. Renaming a parameter does not change the override signature.

I'm deliberately leaving the logic alone. That includes the `Integer == int` comparisons and the `== false` style. Changing them would mix behaviour changes into a rename. A quick check is enough: the project compiles, and the day headers still appear only on the first row of each day, before and after refreshing the data.